The collection tab test cannot reliably build its home screen. The home opens a splash screen, and that splash expects setup that the app's start normally does first. The test should reach the tabs as the real app does, so it stays a useful check of the collection tab.

The test sets the navigation list on ModuleManager with a food tab and a collection tab. It then builds NewcomerRewardActivity through Robolectric's buildActivity().setup(), calls onFinish(0) to mark the splash as done, and calls onAgreementResult(true) so the tabs get filled. The trouble is that creating the home already opens the splash, and that splash relies on state the start configures. In the test nothing has run that start before setup(), so the splash meets unprepared state before the test can reach the tabs.

The project probably already has a test-side helper for this: host.BehindTheCheck with a prime() method. I plan to call it right after the navigation list is set and before the activity is built, with a short comment saying why. I still need to confirm what prime() actually sets up. I prefer this over changing the activity or the splash to tolerate missing setup, because production code should not bend for tests. It also keeps the order the test already follows: splash finished, then agreement accepted. No other code needs to change. The test should still show the collection tab filled after onAgreementResult(true).